The exxenues request and response models, such as AddToHistory, still use the old `cm` annotation pair (Exported/RemoteName in some files, Exposed/FieldName in others). The models should use Gson's standard annotations so they serialize consistently with Gson across the package. The JSON keys must stay exactly as they are, including the capital-ID keys like containerID and contentID.

Right now each field in AddToHistory carries `cm.Exported` plus `cm.RemoteName` with its JSON key. The same job is done elsewhere in the package by a different pair, `Exposed` and `FieldName`, as in GetListResponseModel. Having two homegrown pairs for one purpose is confusing. I want every model to declare its fields the way Gson expects, with `@Expose` and `@SerializedName`. I'm keeping both annotations rather than dropping `@Expose`. A Gson instance may be built with `excludeFieldsWithoutExposeAnnotation`, and without `@Expose` those fields would silently disappear from request bodies. That still needs a check where the Gson instance is configured.

The main risk is the key strings. The class comment already warns that containerID and contentID use capital ID while the fields use Id, so I copy every key verbatim. That covers token, containerID, contentID, contentType, genre, position, contentDuration and tags. Field types and initializers stay untouched, and tags stays uninitialized. CreateSessionRequestBody, AddListBody, GetListRequestModel and GetListResponseModel get the same treatment, and any leftover `cm` imports must go. A test should serialize a populated AddToHistory and assert the exact keys, especially containerID and contentID. It should also check that unset lists like tags are left out under Gson's default null handling.